In the full-screen player (FullPlayVideoActivity), the side "add to cart" panel should load the product's specs through the same presenter-driven buy flow used elsewhere. The user picks spec and quantity and adds to the cart, with the result reported back to the activity. The panel's size, title and cart callback must keep working as they do today. The existing buy-now dialog should stay available to its other callers.

FullPlayVideoActivity currently builds a FullVideoBuyNowDialog lazily in getFullVideoBuyNowDialog(). It passes goods_id and special_id, then sets the title from name and attaches a ShopCartUtils.ShopCartListener. The doc comment on that getter says the dialog is built once with the ids known at first use, and later changes to those fields do not reach it. That behaviour stays. I want this screen to use the newer panel, FullVideoBuyGoodsDialog. It is a PopupWindow that takes the same (context, goodsId, specialId) constructor, gets the spec through BuyGoodsPresenter (or accepts one passed in), and hands the add-to-cart result to the ShopCartListener. I don't rework FullVideoBuyNowDialog in place because the new SphFullScreenActivity still imports and uses it. Changing it would risk that screen.

Since the constructor, setTitle and setShopCartListener match, I only swap the import, the field type and the construction. I keep the field name mFullVideoBuyNowDialog and the getter name to limit churn. The new class notes its width follows FullVideoBuyNowDialog: half the device height plus 200, full height. I still need to check every other call this activity makes on the dialog, such as showing it or passing spec data, and confirm the new class offers the same methods. A test should open the panel from this activity and check three things: the title matches name, the spec loads for goods_id, and adding to the cart fires the listener once with the chosen quantity.